The Explore screen's domain models in ExploreApi name the same concepts differently from the rest of the app. Examples are start and end times, the pickup station, the car image, sharing details, propellant data, item recovery duration and licence plate, and the user-level flags on the Data model. The names are being brought into line with the vocabulary used elsewhere, for instance in the digital key notification widget. The GraphQL-to-ExploreApi mapping has to build every model under the new property names. Every value and every failure behaviour must stay exactly as it is now, so the screen keeps working unchanged.

This file turns the Explore GraphQL query results into ExploreApi models. ExploreInputQuery.Me.asData() builds the top-level Data. Four mappers, three private and one public, build the active reservation variants: regular, shared, long-term and shared long-term. Two build upcoming reservations, and others build the sharing peers and the item recovery state. Every constructor call uses named arguments, except the SharingInformation calls in the upcoming mappers. Once the ExploreApi properties are renamed, each call site using an old name stops compiling. So this work is about keeping the mapping compiling under the new names without changing what it produces.

The renames are not uniform across types, so I have to take them per model. On Data, hasLastMRide becomes hasHistoricalReservations, userFirstName becomes profileName, and showMonthlyFeature becomes canBookMonthlySubscription. All three still take the same expressions: items.isNotEmpty(), firstName, and the any-check for onCanBookLongTermJourneys. The four active reservation types share a set of renames. startTime and endTime become startDateTime and endDateTime; the long-term variants have only a start. startLocation becomes pickupStation, imageType becomes carImage, sharingInformation becomes sharedInformation, and carPropellantData becomes propellantData. carName, carPropulsionType, reservationId and chargedUntil keep their names.

The upcoming reservations are different. Only carModel becomes carType and locationName becomes station. Their startTime, endTime and sharingInformation keep their names. I must not carry the active-reservation renames over to them by pattern. Both SharingInformation.Private and Shared rename their single field from firstName to sharedWith. The upcoming mappers construct those types positionally, passing sharedBy.sharingPeerFragment.firstName or firstName, so those calls are untouched. Only asPrivateSharingPeer and asSharedSharingPeer, which use the named argument, need editing. For ItemRecovery, Available moves durationMinutes to duration, licensePlateNumber to licensePlate, and imageType to carImage. Ongoing moves only the plate and image fields.

I could add compatibility aliases on the models, or switch the call sites to positional arguments so they survive future renames. I prefer renaming the named arguments. Positional arguments across seven or more same-typed fields would make it easy to swap startTime and endTime silently. Aliases would keep both vocabularies alive, and removing the duplicate vocabulary is the point of this work. The other call sites being updated in the same way, such as the notification widget and the view model, are probably aligned with the same rename.

The behaviour has to be preserved exactly. A null carPropulsionType still throws IllegalArgumentException with the same message in all four active mappers. A null licensePlateNumber still falls back to an empty string. A missing availableCar still returns Unavailable, as does a null itemRecovery on Data. Unknown JourneyType values still throw IllegalStateException with the current messages. The renamed item recovery field duration still receives recoveryDuration unchanged. Whether its type or unit changed along with the name needs a look in ExploreApi, because a unit change would need a conversion here. Any other consumers of these ExploreApi fields, such as the view model and UI mappers, need to move to the new names too.

Tests should pin the mapping field by field for each variant. The ongoing, shared, long-term and shared long-term journeys should land the start and end, station, image, sharing peer and propellant data on the right renamed properties. The long-term variants should carry chargedUntil from a terminated charge state. Upcoming reservations should get Private or Shared sharing information and the correct car type and station. Data should carry the historical-reservations flag, the profile name and the monthly subscription flag. Tests should also confirm that the null-propulsion throw and the item recovery fallbacks still behave as before.